The update flow has three behaviours that no test covers. When the version file lists packages for several channels, the app must download the one for its own channel ("default"), not whichever entry comes first. A failed download must show the retry toast and leave no notification behind. Two-part version names such as "1.2" must compare cleanly, without a crash and without calling an equal version newer. I want a regression test that holds all three in place, because each one is easy to break without anyone noticing.

The existing tests drive the update flow end to end. They serve a version.json from the fake server, and the v2 helper builds the "newest" block. They wait for the dialog, press btnConfirm and wait for the install intent through awaitInstall. None of them gives the package list more than one channel, makes a download fail, or uses a two-part installed version. I'll add one test that covers all three in sequence, reusing the same launched activity so the setup stays cheap.

For channel selection I'll edit the v2 output so a "huawei" entry with its own URL sits ahead of the default entry. Then I wait until either an activity starts or the server records a request for files/huawei.apk. Waiting on both conditions makes the test fail quickly and clearly if the wrong package is taken, instead of hanging. After that I assert there was no huawei request, that the install started, and that the default APK was fetched exactly once.

For the failure case I point the URL at missing.apk and trigger the check through checkUpdateFromFlutter. I confirm the dialog and wait for the toast "下载失败,请重试". Then I check that missing.apk was requested once and that the shadow NotificationManager holds no notifications, which pins down that the progress notification is removed on error.

Last, I set the installed versionName to "1.2" and call UpdateManager.Companion.isNewerVersion. "v1.2" must return false and "v1.3" must return true. Together these cover the leading "v", the two-part form and the equal-version edge. I still need to check that the production code already behaves this way. If it doesn't, this test will show where it falls short.